In the video editing screens (cutter, speed, GIF, compress, convert, video-to-video), two playback problems occur. When a video plays to the end, the screen still looks as if it is playing. After the app is backgrounded and reopened, the video does not return to where it stopped. Playback should resume where it left off and keep playing if it was playing, and the end of the video should look paused.

Right now onResume in CutterActivity only calls super.onResume(), so whatever position and playing state onPause leaves behind is never restored on return. onPause probably records videoStopPosition and isVideoPlaying, but that still needs a look. There is also no completion listener on videoView. When playback ends, pauseVideo is never called, so the play/pause UI and the progress updates probably keep acting as if the video were still playing.

I'll register a MediaPlayer.OnCompletionListener that calls pauseVideo, so the end of the video goes through the same path as a user pause. In onResume I'll seek to videoStopPosition, and if isVideoPlaying is set, call start and updateCurrentDuration so the progress display runs again. I'll guard against a null videoView. The other editor activities share this structure, so they get the same two additions.

A test should check three things. Reaching the end leaves the UI paused. Pausing and reopening the activity restores the position. Playback resumes only when it was playing before.